The shared click listener for the avatar, accompaniment and work-play views is out of step with the classes it calls. It reads private-looking fields on the views and players directly, uses player methods and a binding view name that no longer match, and asks the session manager a static "restricted" question instead of checking teenager mode on the session. The listener should work against the current view, player and session APIs so that it builds. It must also keep its behaviour: avatar taps open the profile unless teenager mode is on, and play buttons toggle correctly.

The listener switches on a kind. For the avatar, it invokes the head view's click callback, then opens the profile page unless `UserSessionManager.isRestricted()` is true, passing the user id or null. For the accompaniment, it reads `player.isPrepared`, `accompanyView.binding` and `binding.playView`, and starts playback with `start()`. For the work view, it reads `workPlayView.player`, checks `player.isPrepared` and plays a URL with `play(url)`. All of these are direct field reads or old method names.

The session manager is Kotlin, and it is moving toward Java-friendly access. `getInstance()` becomes `@JvmStatic` and non-null, and the old static helpers on the companion go away. So the gate should ask the instance whether teenager mode is on, which means calling `UserSessionManager.getInstance().isTeenagerMode()`. I still need to check that this method really exists on the instance. The views and players probably expose getters instead of fields now. That gives `getAvatarClickListener()`, `getUser()`, `getPlayer()`, `getBinding()`, `isPrepared()` on ExoMediaPlayer, and `getStarted()` on CommonExoplayer. The binding's play button is `sPlayerButton`, and the player methods are `play()` and `playUrl(url)`. I'd rather call these accessors than widen field visibility on the views just to keep this listener as it is. The other adapters already use the shared ExoMediaPlayer through its own API.

One meaning does shift. In the work-play branch, the choice between resume and a fresh start now rests on `getStarted()` instead of a prepared flag. That looks like what the player tracks now, but I should confirm that `resume()` behaves correctly when started is true and the player is paused. The other behaviours stay as they are. The callback still fires before the teenager check. A null user still opens the profile with a null id. A null URL still leaves an idle player untouched. The bare `UserSessionManager.getInstance();` line before the check only triggers lazy loading.

Tests should cover these cases. An avatar tap with teenager mode on invokes the callback but does not navigate. With teenager mode off, it navigates with the user id. The first accompaniment tap sets the data source, prepares, plays and marks the button playing, and later taps toggle pause and play. A work tap while playing pauses, a tap when started resumes, and a tap when not started with a URL calls `playUrl`.